In ModoUtil, the init success callback assigns mIsNeedNameAuth and mIsShowCustomer twice each, with identical redundant ternaries. The TAG constant also calls an unnecessary toString() on the class's simple name. Clean this up so the code is easier to read, with no change in behaviour.

Inside the success callback for ModoConfigBean, the code sets mIsNeedNameAuth and mIsShowCustomer from "1".equals(...) wrapped in "? true : false". Then it repeats both assignments exactly. The repeat is harmless, since it reads the same getters and gets the same result, but it looks like a copy-paste slip. Anyone reading it has to check whether the second pair differs. The ternary adds nothing because equals already returns a boolean. In the same way, getSimpleName() already returns a String, so the toString() on TAG is pointless.

I'll keep one assignment per field and use the equals result directly. I'll also drop the toString() call. String.equals returns false for a null argument, so a missing value from the bean still gives false, as it does now. The other fields assigned in the callback, like customerUrl and loginType, stay as they are. Nothing else in the file needs touching. A test would only need to confirm that "1" gives true and anything else, null included, gives false.